The app's screens now resolve dependencies from the Koin that the application started. They do this only because the launcher activity wraps its content in an explicit Koin context. That wrapper exists for the tests, where many app starts happen in one JVM, and a phone does not need it. One test class also patches Koin's compose locals on its own. I want the launcher back to plain content. I want every app test to see the Koin that its own app started, and no test should have to work around this by itself.

Koin's compose locals, LocalKoinApplication and LocalKoinScope, keep whatever they first read as their default value. On a phone each process starts Koin once, so that default is always right. Under Robolectric every test starts its own app and its own Koin in the same JVM. Once a local is read, later tests get the first app's Koin, which has already been stopped. Two workarounds handle this today. MainActivity wraps its content in KoinContext(GlobalContext.get()), and UserConfigsTest resets the locals' defaultValueHolder by reflection before and after each of its tests.

The problem only exists in tests, so the fix belongs in test code. I'll move the reflective reset into AppTest as a private readKoinAfresh. startHost calls it before the host and app start. stopApp calls it right after stopKoin, so a lingering read never keeps a stale instance. Each holder becomes a LazyValueHolder that asks GlobalContext at read time, and the scope one looks up "_root_". This lets MainActivity drop KoinContext and the comment that justified it. UserConfigsTest drops its own copy, its @Before/@After hooks and the imports that go with them. The reflection depends on the private field name defaultValueHolder. If a Compose upgrade renames it, getDeclaredField fails loudly in setup, which beats silently getting a stale Koin.

A test should pin down the real hazard. It should run two AppTest subclasses, or two tests in one class, in the same JVM, with both showing Koin-resolved screens. The second must resolve from its own Koin without a closed-scope error. UserConfigsTest keeps passing without its local reset.